Stats events sent through NewStatsManager only end up in the debug log, so analytics never receives them or the page trace they came from. Each event should reach the analytics SDK with its app, page and route source so usage can actually be measured.

Today onEventRecNew only writes a Log.d line. That line holds the event name and, when a source bean exists, its page source. Nothing goes to the analytics backend, and the app and route sources are dropped altogether. The other stats paths, StatsManager and AdEventTrack, are moving from logging to AthenaAnalytics in the same effort, so this manager should follow the same pattern. I build a TrackData and, when getSourceBean() is non-null, put appSource, pageSource and routeSource into its params. Then I call AthenaAnalytics.getInstance(0).track with the event name. I keep the ITraceData interface type rather than a concrete bean so any trace source works.

There are edge cases. A missing source bean should still send the bare event, not throw. The individual source getters might probably return null, and I need to check whether the params map accepts that. A test should check that all three keys carry the source's values, and that an event with no source is still tracked under its own name with no trace params.